The personal booking form state no longer lines up with the code around it. It still reads the trainer and date through accessor functions, looks fields up by type with a call form the field helpers do not offer, and asks a service entry whether it is online using a name the booking options UI model does not use. The training hint also depends on that online check. The state must be visible to the code that uses it, probably the personal booking view model. It should compile and keep its current behaviour: the same service, entry, trainer and date values, and the same hint choice.

PersonalBookingState derives serviceName and serviceEntryName by calling findFieldByType with the list as the first argument and casting the result to String. It takes trainerId and bookingDateTime from fields.getTrainer() and fields.getDate(). isBookingByService calls those accessors again and also checks type == BY_SERVICE. The hint function returns null unless the selected entry is FITNESS, and then chooses the online or default hint from selectedEntry.isOnlineKind. The field helpers now expose trainer as an extension property on List<PersonalBookingField>. findFieldByType is an extension that takes only a type, and it is private, so nothing in this file can call it. The mapper fills BookingServiceEntryUi.isOnline from serviceKind == "Онлайн". Every reference here therefore points at something that either does not exist or cannot be reached.

I will move the file onto the current API instead of adding wrapper functions to recreate the old names, because duplicate accessors would drift apart. Concretely, I import the date and trainer properties, call fields.findFieldByType(type), and read isOnline. The helper side has to change with it: findFieldByType goes from private to internal so this state can call it. I also drop internal from the data class, because its users probably sit outside this module. The view model imports a PersonalBookingState, and I still need to confirm which declaration that import resolves to.

Behaviour stays the same. A field with a non-String value still becomes null through as?, and a missing field still gives null. isBookingByService still needs a trainer, a date and the BY_SERVICE type. Tests should cover four things. First, the hint for a FITNESS entry whose serviceKind is "Онлайн" compared with any other kind. Second, that the hint is null for a SPA entry and for a null serviceType. Third, that isBookingByService is false when either the trainer or the date is absent. Fourth, that a service field holding a non-String value leaves serviceName null.